The card-payment tests pick the saved card, and open the new-card form, by calling performClick on the row's click listener. That click fires even when the row is covered or hidden. A regression where a view over the card list swallows the user's taps would therefore pass unnoticed. The test helper needs a way to touch a row or button the way a finger does: on the window, at the row's middle, so that a covering view takes the touch. The card list tests should then use it.

Today SdkJob.tap finds its target with a local target() function. It searches the roots, dialogs first, for a shown TextView whose text equals the given string. Then it walks up the parents to the nearest view with a click listener. It waits up to 5_000 ms for that view to appear, calls performClick on it, and waits another 200 ms. performClick goes straight to the listener. It ignores whether something lies on top, which is exactly the case I want the card list test to catch.

I'll keep tap as it is for the places that only need the action to happen. I'll add a touch(text) beside it that finds the same view, then hands it to the shared touch helper in the common testing package. That helper sends a down and an up event to the root view, at the middle of the view's location in the window. Because the events go through the root view's touch dispatch, a view that covers the row receives them and the row gets nothing. The helper is named touch, and so is the new method, so I import it as touchView to avoid the clash.

To avoid duplicating the lookup, I'll lift target() into a private clickable(text) that both methods use. The waits and the error message ("no … to touch") stay parallel to tap's. One edge case: the search can land on a parent that listens to clicks, such as the whole row. In that case the touch lands at the row's middle, not at the text's middle, which is what a user would hit anyway.

In CardPaymentTest, savedCard and the "new card" step switch to touch. The class doc should say that the saved card is picked by a touch on its row.